The Vivo banner code is harder to read than it needs to be. Close callbacks pass a bare `1` as the result code, the SDK-init flag is a parameter called `b`, and there are stray parentheses and an extra block. I want the intent to be obvious to readers, with no change in what the ads do or report.

Today `ULAdvVivoBanner.onAdClose` and `BannerListener` both call `AdvManager.sendCallback(..., 1, "关闭广告")` with a literal `1`, so the caller has to know that 1 means "closed". The init path, from `notifyAdvs` through `onSdkInit` to `setInitialized`, carries a boolean named `b` that is really "SDK initiated". `ULAdvVivo` also keeps a throwaway local `b` before each `sModuleReady.put`. `ShowClosedTask.run` wraps its body in a pointless brace block, and a few conditions and casts carry redundant parentheses.

I'll replace the literal with `AdvManager.CODE_CLOSED` at both call sites. I need to confirm it exists in `AdvManager`, or add it with the value 1, so the code sent stays the same. I'll rename `b` to `initiated` in the abstract `ULAdvObjectBase.setInitialized`, in `onSdkInit`, in the banner override and in `notifyAdvs`. I'll inline the `post` results into `sModuleReady.put`, drop the extra block and the parentheses, and keep all logic in place. That includes the `adView != null` guard before `onClose`, with `destroyAd` always running. Other ad objects that override `setInitialized` probably deserve the same rename for consistency. A test should check that a close still delivers code 1 with the same message, both when a show is pending and when it is not, and that the init notification still reaches every ad.